The suburb search screen no longer builds alongside the other address screens. The address-state collector classes that live beside it in the same package call into the fragment: its search-term flag, its list-update and address-result handlers, and its view model. They cannot reach those members today. The shared UI state type is now generic, and the adapter's click stream no longer hands over the address detail directly. The screen should compile again and keep its behaviour: typing a suburb shows results, tapping a result looks up that suburb, and the result goes back to the caller.

SearchSuburbFragment keeps its state and handlers private: the suburbSearchViewModel, the navigation args, the isSearchTermValid flag, and updateAddressesUI, getSuburbDetails, handleAddressResult and clearSuburbList. The collectors in this package that call into this fragment are UiStateMapCollector, which reads fragment.isSearchTermValid on every emission, and SearchSuburbFragmentAddressCollector, which calls fragment.updateAddressesUI. Both hold a reference to the fragment and call straight into it, so the private modifiers stop them compiling. AutoAddressFragment has the same problem with its own collectors.

I am widening those members to internal rather than public. That way the collectors in this module can reach them, but nothing outside the module can. Moving the collection logic back inside the fragment would also fix it, but the collectors are meant to be separate and testable. So opening the fragment's members just enough is the smaller step. The other view models, such as settingsViewModel and addressAnalyticsViewModel, and the searchAddressListAdapter stay private, because no outside code needs them.

Two type changes come with this. First, UIState now carries a type argument, so the collectors cast to UIState<List<SearchAddressModel.AddressDetail>> to match updateAddressesUI. These casts are unchecked. A value that is not a UIState still throws, as the existing comment says, but a UIState with the wrong payload only fails later, when the list is read. Second, the click stream from the adapter's notifier now emits a wrapper rather than the AddressDetail itself. The collector inside the repeatOnLifecycle(RESUMED) block therefore has to pass it.data to getSuburbDetails. The settings flag still decides between geocoding by address text and lookup by place id. I am also pointing the superclass at Hilt_SearchSuburbFragment, parameterised with FragmentSearchSuburbBinding. I still need to check that it accepts the same layout id and inflate constructor arguments that BaseFragment took, and that it works with @AndroidEntryPoint.

Tests should pin several things down. Only a Success state passed to updateAddressesUI replaces the list. A result that arrives after isSearchTermValid has turned false clears the list rather than showing stale results. Tapping a row calls the lookup with that row's AddressDetail, whichever path the geocoding flag selects. A Success passed to handleAddressResult sets the result under the "SuburbSearch" request key, with the model under "SuburbModel", before popping back.